The sent-instructions detail screen passes the web-service result into a UI-thread Runnable by reading the non-final local `object` from inside it. That probably doesn't compile at our Java level, and it converts the response twice. The parser and the log should get one fixed copy of the response text.

Right now the background code calls `mediatorUser.getOaOffice` with the "contentSendInstructions" method and stores the result in a plain local `object`. It then posts an anonymous Runnable through `runOnUiThread`. That Runnable calls `object.toString()` twice, once for `parseDoWorkDetailData` and once for `Log.i`. An anonymous class can only capture locals that are final, or effectively final from Java 8 on. So this probably fails to compile at our source level, or breaks as soon as anyone reassigns `object`. It also leaves the string conversion to run on the UI thread.

My fix is to convert the result once, on the background thread, into a final String and capture that. I'm not marking `object` itself final, because several sibling screens assign it without declaring it there, as in the meeting-outbox and document-paper-inbox screens. A final String per call site works the same way everywhere. The other detail and history screens have the same pattern and get the same edit.

Behaviour shouldn't change: the same text goes to the parser and the log, and message 1000 is still dispatched only after parsing succeeds. One thing still needs a look: if `getOaOffice` can return null, the `toString` call now throws on the worker thread instead of inside the Runnable. A build check plus a test showing parse and log receive identical text would pin this down.